The request observer class in the f9 package is named just `e`, and its sibling is `d`. Subscribers such as the leverage dialog's isolated and cross subscribers, the transfer dialog's subscriber and many presenter calls are declared with these one-letter types. That makes them hard to read and easy to confuse with the unrelated `e` types in other packages. They should get descriptive names, with no change in behaviour.

BottomBaseLeverageDialog imports com.microsoft.clarity.f9.e and uses it in three places. Two are the public fields isolatedSubscriber and crossSubscriber, typed e<Object>. The third is createSubscriber, which returns a new e wrapping a BaseJsonCallback. Other code also imports com.microsoft.clarity.gd.e, so a bare `e` tells a reader nothing and invites import mix-ups. I'm renaming the class to ApiResultObserver, which says what it does: it observes an API call and hands the result or the error code to the callback. The sibling `d` becomes AssetRequestObserver.

A rename keeps every constructor form as it is: with a view and callback, and with the callback alone. So in this dialog I only change the import, the two field types and createSubscriber's return type and constructor call. The callback bodies stay as they are, including the error path that closes the loading dialog. Every other user has to move in the same change, or the build breaks. That means ContractStopLossListAcPresenter, SpotPresenter, SearchResultListPresenter, ContractTransferBottomDialog and probably more. I still need to check for reflection or string lookups by class name, and for proguard keep rules. There is no new behaviour to test. A full compile, plus the existing leverage-change and order-cancel flows still passing, is the check that matters.